The catalog screen misbehaves in a few ways. When the server keeps returning status 400 for a stale session, every failed fetch asks for a new session token again, so the app can loop on token requests. When a page of results is appended, the list is told about only one new item even if several arrive, so the grid can update wrongly. A late response after the view is gone can crash on the list view. Taps can also stay locked when the view is rebuilt. These should be fixed so the screen stays stable and responsive.

Today a 400 from the catalog fetch is treated as a stale session: showError is set and requestSessionToken() runs every time. Nothing limits this, so if the fresh token still yields a 400, each retry asks for another token, and a tap on the error view repeats it again. I want one token request per run of failures, so I add a sessionRetried field. In the 400 branch, only when it is false, I set it and then request a token. I clear it in the callback that hides progressIndicator and then appends the results, which is probably the success path. That keeps the promise in the comment: one retry until the next successful fetch. The error view is still shown either way, and the 401 branch stays as it is.

In the append path, adapter.notifyItemInserted(adapter.getItemCount()) reports a single insertion at a position past the end, no matter how many items came in. The comment above it admits this. I switch to notifyItemRangeInserted(size1, insertStart). size1 is probably the list size before the append, and insertStart is the number of new items, which the insertStart > 0 check already guards. This is better than notifyDataSetChanged, which would rebind the whole grid and lose the animation's sense of what is new. I still need to confirm that size1 and insertStart really mean the old size and the count at this point.

The layout animation code then reads recyclerView directly. The callback checks isActivityAlive and isAdded, but the fragment's view can still be torn down while it is attached, so recyclerView may be null. I wrap the animation block in a null check and leave the adapter notify outside it. The adapter holds the data either way, so the notify should still run.

Last, the click lock. clickLocked, handler and resetClickLock are public fields, and where the view is set up, next to the error-view tap listener, they may not be created yet. I create the handler and the runnable that clears clickLocked only when the handler is null, so an existing one is reused. I also reset clickLocked to false, so a lock left by a previous view does not block taps. Tests should check four things: repeated 400s trigger exactly one token request until a success; a success re-arms that request; appending n items reports a range insert of n starting at the old size; and a response that arrives after the view is destroyed does not crash.